In the Dagger factory that builds a CourierProvider, the provider for the LogoutCallback dependency is named courierRepository. That name is used for the field, the constructor and create parameters, and the static provideCourierProvider parameter. It suggests a repository is being injected when the type is a logout callback. Anyone reading the factory, or a stack trace or debugger view of it, is misled about what flows into the module method. The dependency should be named for what it is, with no change to behaviour, parameter order or how dependencies are resolved.

The factory holds one Provider per dependency of CourierProviderModule.provideCourierProvider. All the names match their types except the last: a Provider<LogoutCallback> is stored as courierRepository. That name also appears as the seventh parameter of the constructor, of create and of the static provideCourierProvider. In get() the factory calls courierRepository.get() and passes the result to the module method as its last argument. The code already works. The problem is only the name, which misleads anyone who reads it.

I plan a straight rename to logoutCallback in every place the old name appears: the private field, the constructor parameter and its assignment, the create parameters and the constructor call it makes, the static method's parameter and its forwarding to the module, and the get() call. One alternative would be to rename only the field and leave the public signatures alone. Java callers pass arguments by position, though, so parameter names are not part of the call contract, and leaving two names for one dependency keeps the confusion. I keep the parameter order and the types exactly as they are, so every caller of create, the constructor and provideCourierProvider compiles unchanged.

The existing comment says all seven arguments have distinct types, so a wrong order fails to compile. That still holds because no types change. The other comment notes that get() resolves every dependency on each call and that the factory holds no built CourierProvider, so any sharing has to come from the binding scope. That stays true as well, since get() still calls every provider's get() and calls the module method each time. I should still check whether the module's own parameter is called courierRepository; it is probably worth renaming there too for consistency, but that is outside this file.

No new test is needed to prove behaviour, since nothing changes at runtime. A compile plus the existing tests for CourierProvider wiring is the check. If there is a test that builds the factory through create with mocks, it should still pass as written and still confirm that the LogoutCallback reaches the module method in the last position.